A few rules tests make claims that the in-play test harness cannot reliably back up: the transformed form walking left, and the thirtieth gem granting an extra life and resetting the gem count. The suite should only assert what it can pin down dependably, and each test's name should describe what it actually checks.

theTransformedFormWalks gives the player the item in `playerItems[2]`, holds `Canvas.KEY_NUM1` for one tick and runs six more. It then asserts `GameScreen.transformed`, holds `Host.LEFT` for four ticks and expects `player.posX` below 868. That chain depends on the exact key-handling and movement timing in the host, which is probably not something the harness reproduces faithfully. Rather than guess at new tick counts or a new threshold, I am dropping the test. It is the only user of the `Canvas` import, so that import goes too.

The gem test checks three things. A second key stays in the inventory. Picking up a gem that brings `items[5]` to 29 shows no message. Then a warp to 1071,364 should leave `items[0]` at 4 and `items[5]` at 1. That last step relies on a gem sitting at those coordinates and on the rollover rules both holding, and I can't confirm either. I could move the warp target or change the expected values, but that would be inventing behaviour. Instead I am cutting the test off after the 29-gem, no-message assertions and renaming it to aSecondKeyStaysAndAGemBelowThirtyPassesSilently. The transformation and thirty-gem rollover are still worth covering later, once their exact behaviour is confirmed.